The test step classes each carry their own copy of the code that walks a view tree to gather visible text, and the copies disagree: some skip hidden views and some don't, some trim or drop blank text, and they join results with different separators. Dialog checks are repeated the same way. I want one shared way of reading what a view or dialog shows, so every suite sees the screen the same way and a fix lands once.

In BillSteps, the row reader lays out the list and runs a private collect over each child. collect stops at any view whose visibility is not VISIBLE, keeps the trimmed text of each TextView that is not blank, and recurses into ViewGroups; the row's texts are then joined with " | ". dialogTexts runs the same walk over the latest dialog's decor view, asserts that a dialog is showing, and joins with commas. PayBase, CardSteps, IdTest and Screens each have near-twins with small differences: Screens checks isShown, IdTest neither checks visibility nor trims, and PayBase appends '|' after every TextView, blanks included. These differences explain why the same screen can read differently from suite to suite.

My plan is to move the walk into the shared stub.host.Device and have the row reader call Device.texts on each child. The private collect and dialogTexts then go, along with the ViewGroup and TextView imports. Dialog checks probably move to a shared dialogHas that PayBase and IdTest already call, so every caller of dialogTexts needs a look and must switch over. I need to confirm that Device.texts still skips hidden views and blank or untrimmed text, because the row strings the bill tests compare depend on that. A test should pin down that a row with a hidden or empty TextView gives the same " | " string as before, and that a row with no text is still left out.